If the user taps finish on the label entry screen before the labels have loaded, or when they never load, the screen crashes. In that case it should just close, and the caller should keep its existing label selection instead of getting an empty or broken result.

Today whichSuccess clears mDeliveryData and then loops over mOriginalData, calling mAdapter.getIsSelected().get(i) for each position. The adapter is probably only created once the label load finishes. So if finish is tapped before that, or the load fails, mAdapter is null and the call throws. Clearing first is a second problem. Even without the crash, returning an empty list would wipe out the caller's saved selection, since the result is rebuilt from scratch on every tap.

The fix is to check mAdapter at the top of whichSuccess, before anything is cleared. If it is null, I call finish() without setting a result, so the caller keeps what it had. That is better than returning an empty list. I'll update the method comment to say the rebuild happens only once labels have loaded. A test should tap finish before the load completes and assert two things: no crash, and no result delivered.